When the children's privacy email dialog's web page shows a JavaScript confirm box and the user dismisses it with back or an outside tap, the page never gets an answer. Separately, tapping a store link on a device without a market app crashes. Both should fail gracefully.

In ChildrenPrivacyProtectionEmail the confirm handler builds an AlertDialog whose button listener calls result.confirm(), but nothing answers the JsResult when the dialog is cancelled. The WebView is then left waiting on a pending result. Adding an OnCancelListener that calls result.cancel() makes the cancel path answer the page too. CouponDialog's confirm handler gets the same fix. In the link handler, a package name turns into a market://details intent passed straight to activity.startActivity. If no app handles that scheme, ActivityNotFoundException escapes and takes down the activity.

I wrap only that startActivity call in a try and catch ActivityNotFoundException specifically, printing the trace. The method still returns true, so the WebView does not try to load the market URL itself. I could fall back to a browser URL instead, but that would need a host, so for now I just swallow the exception. This needs an ActivityNotFoundException import. Tests should check that a back press on the confirm dialog resolves the JsResult as cancelled, and that a store link with no market handler neither throws nor navigates.